The test fake-backend helpers carry numbered names, P05Api and P09Api. From a test you cannot tell what they stand for: one seeds orders, the other reaches a user's agent record and shopkeeper application. Tests such as AgentCoreActivityTest read as "P09Api.agentOf(user)" and "P05Api.seedOrder(...)", and a reader has to look up each number to follow the setup. The helpers should have names that say what they cover, orders and fans/agents, and every test that uses them should be updated to match. What the tests check should not change.

Right now the agent-center tests set up their world through two helper classes in the fake backend package. P09Api.agentOf(user) returns the mutable map behind a user's agent application, and P09Api.application(owner) returns the map behind a shopkeeper application. P05Api.seedOrder(buyer, status, type, amount) puts an order into the backend and returns it. In AgentCoreActivityTest, shop(...) fills an approved shop through P09Api.application. The two tests seed the agent via P09Api.agentOf and create orders with P05Api.seedOrder. One test seeds three orders, the other seeds twelve in a loop.

The helpers work fine. The trouble is only their names. The numbers are labels with no meaning for someone reading a test. I am renaming the classes after what they serve: OrderApi for order seeding and FansApi for the agent and shopkeeper records. The tests then say what they set up.

I could leave the classes alone and add better-named wrappers next to them. That would leave two names for the same thing and no reason to prefer either, so a straight rename is cleaner. The method names agentOf, application and seedOrder already read well and keep their signatures. Only the class name and the imports change. In this file that means swapping the two imports and the call sites: the agent seeding in both tests, the four seedOrder calls, and the application call inside shop.

The rename reaches far past this file. BecomeShopkeeperActivityTest and AgentApplyActivityTest use the fans helper. HotSellGoodsRankingTest, CustomMarkerActivityTest, WriteoffActivityTest, BalancePayGoodsActivityTest and OnlinePaymentActivityTest use seedOrder. Each one needs its import and calls updated. The helper classes themselves get renamed in the backend package. Because this is Java, any call site I miss fails to compile, so the compiler will catch stragglers. I still need to check for references the compiler cannot see, such as comments or javadoc that mention the old names. I should also check whether Backend, or another helper, refers to P05Api or P09Api internally. That would probably show up at compile time too.

The edge case to watch is anything that depends on the class name at runtime. If something looks these helpers up reflectively, or logs the class name, a rename could change behaviour with no compile error. That seems unlikely for static test helpers, but I will grep before calling it done. The seeded data is untouched: member ids 77, 78 and 79, area codes 3633 and 3634, the amounts, and the status and type arguments all stay the same. Every test should behave exactly as before.

No new test is needed, since no behaviour changes. The existing suite is the check. AgentCoreActivityTest should still open the review screen at step 3, see ll_three_examine visible, and reach the second performance page after the twelve seeded orders. The shopkeeper and payment tests should pass unchanged. If they all compile and pass under the new names, the rename is complete.